The async methods in AppointmentStore (saving one appointment, saving a list, deleting everything, updating a status type) open their own Realm instance when the caller passes null, and that instance is never closed, not on success, not on error, and not when scheduling the transaction throws. Each call leaks a Realm instance, which can exhaust resources or keep files open over time. Separately, updating the status of an id that doesn't exist still tries to write a null object. Instances a method opens itself should always be released, and a missing appointment should leave the store untouched.

Each of the four async entry points, saveAppointmentAsync, saveAppointmentsAsync, deleteAllAsync and updateStatusTypeAsync, has the same shape. If the caller hands in null, the method calls Realm.getInstance with the app's config, then calls executeTransactionAsync with a transaction lambda plus success and error lambdas that forward to the callback helpers. A catch block prints the stack trace and calls callback.onComplete(). Nothing ever closes the instance obtained from getInstance, so every null-argument call leaves a reference-counted Realm open.

The fix has to tell apart an instance the method opened from one the caller supplied. Closing a caller's Realm would break the caller. So I keep a separate local, opened, that is null unless the method itself calls getInstance. I assign both r and opened from that call and close only opened. The async success and error lambdas need a final or effectively-final capture. opened is reassigned, so I copy it into a final local, toClose, before scheduling. A small static helper, closeIfOpened, checks for null and for isClosed() and then closes. That keeps all three exit paths short and makes a double close harmless. The same helper goes in all four methods so they behave alike.

Timing matters. I can't close right after executeTransactionAsync returns, because the transaction runs later and the callbacks are delivered through the calling thread's Realm. So the close goes at the start of the success and error lambdas, before the existing onSave…/onDelete…/onStatus… helpers run. That way the instance is released whatever the callback does, even if it throws. The catch path also has to close opened. If getInstance succeeded but executeTransactionAsync threw, for example because the thread has no looper, the instance would leak there too. If getInstance itself threw, opened is still null and the helper does nothing.

There is also a bug in updateStatusType. findFirst can return null, and insertOrUpdate runs outside the null check, so an unknown id passes null to insertOrUpdate. That probably throws inside the transaction and the caller sees it as an error. Moving insertOrUpdate inside the null check makes a missing id a no-op, which fits "leave the store untouched". The only other change is that the error path no longer fires for this case. Callers that relied on it should probably be checked.

Some edge cases. When the caller passes its own Realm, toClose is null and nothing changes for that caller. On success or error, the close happens on the thread that delivers the callback, which is the thread that opened the instance, as Realm requires. The catch path still calls only onComplete, same as before, so the existing comment about callers not telling outcomes apart still holds, and I'm not changing that contract here.

Tests should cover each async method called with a null Realm and confirm the count of open instances for the config returns to its prior value after success. They should do the same after a forced error in the transaction, and for the case where scheduling throws. With a caller-supplied Realm, the instance must still be open after the callback. updateStatusType with a nonexistent id should complete without error and write nothing, and with an existing id the status type should persist.